The picture-in-picture window loses its play/pause action whenever the player reports itself active. In that state users cannot toggle playback from the PiP window, even when actions are enabled and both icons are set. The action should appear whenever PiP actions are enabled and both icons are configured, whatever the player's state.

Right now buildPictureInPictureParams sets an empty action list when pipEnabled is false, when either playIconRes or pauseIconRes is 0, or when lanvonexPlayerControl.isActive is true. That last check is the problem. An active player is probably the main case where a pause control matters, yet at that moment the PiP window drops its action and the user cannot stop playback from it. The player's state should only decide which icon is shown, not whether any action is shown. I'm removing the isActive clause from the guard and updating the comment to match, so only the disabled flag and the unset icons lead to empty actions.

I'm keeping the empty-list branch itself. Setting actions to an empty list is still how we remove actions that are already on screen. The non-empty branch needs a look to confirm it picks play or pause from the player's state, since it will now run while the player is active. Tests should check three things. An active player with both icons set and pipEnabled true gets one action. Disabling PiP or leaving either icon at 0 still gives an empty list. Toggling between active and inactive rebuilds the params with the matching icon.